The view-binding classes for the checkout counter and several other screens keep their clickable views in private fields with long numeric names, such as view2131558519. Nothing in those names says which view a field holds, so pairing each field with its view and checking that unbind clears the right listener means tracing the findRequiredView calls by hand. Every such field should get a readable name taken from the view it holds. Behaviour must not change: the same views are found, the same debounced click handlers are attached, and unbind detaches and clears the same set.

In the checkout counter binding, the constructor looks up five clickable views: rl_back, tv_balance_pay, rl_wechat_pay, rl_alipay_way and tv_scan_order. It attaches a DebouncingOnClickListener to each one and saves the view in a private field. Per the class comment, those fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field. The fields are named view2131558519, view2131558576, view2131558580, view2131558565 and view2131558573. Where that numbering comes from is unclear. It has nothing to do with the layout ids used in the same class, and the order of declaration does not follow the order of assignment. Checking that rl_alipay_way is detached in unbind means matching digit strings across three places.

The problem is purely one of naming. I give each field a camel-case name built from the id it is found by, with a View suffix: rlBackView, tvBalancePayView, rlWechatPayView, rlAlipayWayView and tvScanOrderView. With the suffix, a field cannot be confused with the target's own fields, such as target.rl_back or target.tv_balance_pay. Those are separate fields on the activity and stay exactly as they are. rl_alipay_way and tv_scan_order get only a listener and no target field, so for those two the binding field is the only reference kept. That makes a clear name there even more useful.

I considered keeping the numeric names and adding a comment to each one. Comments drift away from the code they describe, though, and the name is what shows up at every use. I also considered dropping the fields and finding the views again in unbind. That would change behaviour, and it needs a source view that unbind does not have. Renaming in place is the smallest change that fixes readability. Declaration order stays the same, so the class keeps its current layout.

Every rename has to be applied in all three places: the declaration, the assignment in the constructor, and the two lines in unbind. A missed spot either fails to compile or, worse, leaves a listener attached if two names get crossed. In unbind the order stays as it is: back, balance pay, wechat pay, alipay, scan order. this.target is still cleared at the end. The same treatment goes to the other binding classes, such as the address manager, feedback, account manager and main search screens, and to the rest of the project. Those classes reuse names like rlBackView. That is fine because each field is private to its own class. In each class I have to check which id the field is actually assigned from and name it by that id, not by the number. The same number can map to different views in different classes, so I should confirm each mapping and not carry it over.

No logic changes. The debounced listeners still call the same target methods, the required-view lookups and their error strings stay the same, and the guard against a second unbind is untouched.

A test should pin down the unchanged behaviour. It should bind against a layout, confirm that clicking each of the five views reaches onClick, call unbind, and confirm that none of the five views still has a click listener. It should also confirm that a second unbind throws the "Bindings already cleared." error. A clean compile already catches any field that was missed.